The parameters of `showPanguanErrorDialog` have names that do not describe what they hold. `value`, `tips`, `catrgor`, `jingyan` and `coin` actually fill the explanation view and the four idiom views. This makes call sites easy to get wrong and the doc comment hard to follow. I want parameter names and documentation that say what each argument displays. Behaviour and the argument order callers rely on must not change.

Right now `showPanguanErrorDialog` takes five Strings after the context: `value`, `tips`, `catrgor`, `jingyan` and `coin`. `tips` goes into `tv_cy1`, `value` into `tv_explain`, and the other three into `tv_cy2`, `tv_cy3` and `tv_cy4`. Names like `jingyan` and `coin` read like reward fields, and `catrgor` is unclear, but all three only set idiom text views. Someone passing arguments has to read the body to learn which slot is which. I'll rename them to `explanation`, `cy1`, `cy2`, `cy3` and `cy4`, matching the views they feed, and rewrite the javadoc in the same terms.

The tempting alternative is to reorder the parameters into a tidier sequence, such as the four idioms first and the explanation last. I'm rejecting that. Every argument is a String, so a reorder would still compile at each call site but put text in the wrong view without any warning. Keeping the positions fixed means the explanation stays first and the idioms follow in order. Existing callers then behave exactly as before and need no edits. It is still worth looking over the callers, and over `showPanguanSuccessDialog`, to confirm the new names match what they actually pass. A test should check that each positional argument ends up in its matching TextView: the first String in `tv_explain` and the next four in `tv_cy1` through `tv_cy4`.